On the third onboarding screen, tapping Next shows the ad and then hands off to an opaque callback object. Where the user lands next is unclear. After the ad, it should open the start screen when the app's count is at least one, otherwise the main menu, and close this screen.

Right now UserToScreenThreeActivity's Next button calls AdDisplayHelper.showAdWithCallback with a com.airbnb.lottie.c_2 instance built with this activity and the number 11. The name is unclear, and nothing at the call site says which screen opens after the ad. UserToScreen2Activity has the same problem with its numbered c_2 and ResultCallback objects. I'm replacing those with lambdas there, so I'll do the same here. The lambda starts DWAB_StartActivity when MyXCDirecmsgApplication.getCountG() is at least one and DWAB_MainActivity otherwise, then calls finish(). That needs an import of MyXCDirecmsgApplication. The boundary matters: a count of exactly 1 goes to the start screen.

What c_2 did with 11 probably still deserves a look, for example whether it also finished earlier screens the way finishOnboarding does on screen two. I'm keeping this screen to a plain finish(). A test should tap Next with the ad throttle reset and check two things: the next started activity follows the count, and this activity is finishing.